On the futures order page, the quote rows (最新, 涨停, 卖一) and the funds row come out far taller than they should be, nearer a screen width than two grid lines. They should be exactly two line heights tall, matching the row height the other forms use.

FormBase.getLineHeight is an instance method that returns PageConfig.dip(appState.rowHeight). FuturesOrderPanel extends BasePage, not FormBase, so it cannot call it. Instead it sizes its funds and quote rows with AppState.getLineHeight() times two. That value is probably not a dip-converted row height, which is why the rows come out screen-sized.

Rather than add a second definition on AppState that could drift from this one, I'll make FormBase.getLineHeight static. It will read the row height from AppState.getInstance(), and the panel will call FormBase.getLineHeight(). I still need to check that the appState field FormBase subclasses use is that same singleton, so their line height doesn't change. I also need to confirm that no subclass overrides getLineHeight, because a static method can't be overridden. Other callers of AppState.getLineHeight and getRowHeight need a look too. A test should open the futures order page and assert that each quote label's measured height equals 2 * PageConfig.dip(rowHeight).